The avatar picker on the user info screen is configured and read through single-letter calls such as a(...), b(4), c(1) and i() on the picture selector library, and through an unclear class a_2. Nobody can tell what each call sets, and they probably do not match the library's public method names. I want the screen to use the library's readable API, with the same settings as today: image-only gallery, one pick, camera, compression, .png and the choose request code. The picked path should still show in the avatar and be uploaded. Every other picker call site should be brought into line the same way.

When the avatar image is clicked, the activity builds a PictureSelectionModel from PictureSelector.create(activity). The mime type comes from a_2.c(), and the settings follow as a chain of overloaded single-letter setters. It finishes with a(PictureConfig.CHOOSE_REQUEST). In onActivityResult it reads the first LocalMedia's i() for the Glide load and for ApiRequests.updateImage. With names like these I cannot check the configuration, and a(...) alone takes a string, a float, a boolean and an int. I am moving to the named methods openGallery(PictureMimeType.ofImage()), imageSpanCount, maxSelectNum, selectionMode, isCamera, imageFormat, sizeMultiplier, enableCrop, compress, isGif, circleDimmedLayer, minimumCompressSize, synOrAsy and forResult, and to getPath() on LocalMedia. That also means importing PictureMimeType.

The risk is getting the mapping wrong, because the meaning of each old call depends on its argument type and its position. I keep every value exactly as it was: span count 4, max 1, mode 2, scale 0.5F, minimum compress size 100, gif true, crop off, and the same request code. A wrapper helper around the old calls would leave the opaque names in place, so I am not writing one.

A similar picker block, with different values in places, appears in GroupInfoActivity, PictureSelectClickListener and PhotoPickClickListener, and PhotoGridAdapter reads i() as well. All of them need the same conversion, and each call site should map the same slot to the same named setter. The g(false) slot still needs a look, since I can read it as either previewVideo or previewImage. A test should confirm that tapping the avatar opens an image-only gallery limited to one selection. It should also confirm that a RESULT_OK with CHOOSE_REQUEST loads getPath() into avatarImage and sends updateImage under code 1.